Switching tabs on the home screen leaves the action bar title stale: Library, Account and the AI Tutor page do not reliably show their own names, and returning to a tab does not restore its title. Each tab should show the right title, including when shown again.

Only some home tabs set the activity title when their screen appears. The Library tab and the Account tab never set it. The AI Tutor page, which `loadWebPage` opens as a `WebFragment`, does not set it either. The community tab probably already sets "Discussions", but that still needs a look. Tabs appear to be kept alive and hidden or shown rather than recreated, so `onViewCreated` runs only once. When an earlier tab comes back, it keeps whatever title the last tab left. `BaseHomeFragment` is a bare `Fragment` subclass today, and `AccountFragment` does not even extend it.

I will make `LibraryFragment` and `AccountFragment` set their labels from `ApplicationLevel.getLabel` in `onViewCreated`. `loadWebPage` will set the graphy_ai label. `AccountFragment` will extend `BaseHomeFragment`. For tabs shown again, I will use `onHiddenChanged` in the base class: on hide it remembers the activity title, and on show it puts that title back. I prefer this to hard-coding one title per tab, because a tab's inner screens, such as edit profile, may have changed the title, and that title should come back too. A tab that was never hidden has nothing saved, so nothing changes for it. The test should check each tab's title on first selection and again after switching back and forth.